The cleanup in CloudSdkLoginManager calls the image library through unclear one- and two-letter names (e_2, a, b). Nobody can tell which caches are cleared, and the call does not match Glide's public API. It should clear Glide's memory and disk caches through the library's normal entry points.

When a non-null context is passed, this method clears the transfer cache with TransferUtil.clearTransferCache. It then makes two calls on e_2.b(context), one to a() and one to b(). The names say nothing. Judging by the sibling call sites in MGApp and Glide3Engine, e_2 is Glide's entry class, e_2.b(...) is Glide.get, and a() is clearMemory. I will import Glide and call Glide.get(context).clearMemory() and Glide.get(context).clearDiskCache() in the same order, inside the same null check, after the transfer cache is cleared. I am keeping it a straight rename and not adding a helper, because every other caller is moving to the plain API the same way.

Glide normally wants clearMemory on the main thread and clearDiskCache off it. I still need to check which thread calls this cleanup. A test should show that with a context both caches end up empty, and that with a null context nothing is touched.